Switching the customer display to a different brand or model while a previous connection attempt is still queued or running can leave the helper connecting the wrong device, or racing on the shared connection. Reconfiguring should reliably end up connected to the most recently selected display only.

Right now the method that switches brand and model checks `initialized`, calls `disconnect()`, replaces `connection` through `CustomerShowFactory.create(brand, model)` and then calls `connectAsync()`. That posts a runnable which simply calls `connect()` on the executor. If the user switches twice quickly, both runnables run `connect()` against whatever `connection` happens to hold at that moment. Meanwhile the calling thread may be in the middle of disconnecting and replacing the field while the executor thread is already using it. Nothing orders these steps.

I'll guard the disconnect-and-replace step and the executor's connect with the same monitor, the helper instance itself. `connectAsync` will capture the connection it was scheduled for and skip `connect()` when `connection` has since moved on, so stale tasks become no-ops instead of extra connects. I keep `connectAsync()` outside the lock so the caller doesn't hold it while queuing. A test should switch displays rapidly on a single-threaded executor and assert that `connect()` runs only for the final connection.